The standings screen orders divisions using bare numbers 1–8 to mean specific AFC and NFC divisions, and tests whether an id is below 5 to decide the conference. The same magic numbers are repeated in the standings adapter and the playoff screen. Nothing ties the numbers to their meaning, so readers have to guess, and a mismatch between screens would go unnoticed. The division ids should read by name everywhere they are used.

In StandingsFragment I build arrAFC as {1, 2, 3, 4} and arrNFC as {5, 6, 7, 8}. I read the user's division from TeamManager and compare it against 5 and 1 to rotate the order so the user's division comes first. Those literals only make sense next to the comment that explains them. StandingAdapter's two switches and its colour test repeat the same numbers, and so does PlayoffFragment. I want named division constants on Standing and I want to use them in all of these places. Then the rotation here, the bucketing in the adapter and the AFC/NFC split all say what they mean. The values stay the same, so behaviour should not change. Ids outside 1–8 still make Arrays.copyOfRange throw here.

The "< 5" check becomes "< DIVISION_NFC_NORTH". That check depends on the NFC ids coming after all the AFC ids, so the constant values must stay in that order. I am tidying the numeric blnFinished flag into a named constant on Game in the same pass.

A test should confirm that each id from 1 to 8 still produces the same arrDivisionOrder as it does today.